Generic null checks in the home live-list tab fragment go through the user utility class, even though they have nothing to do with users. Other screens have the same problem. We want these checks to come from a general-purpose null/empty helper, so that unrelated screens stop depending on user utilities. The fragment must behave exactly as it does now.

The fragment uses `UserUtils` twice, and both uses are plain object checks. In setup, `isNotNull(arguments)` guards reading `HomePageTabInfo` out of the "pagetype" entry. In `onUserVisible`, `isNull(this.tabInfo)` picks 0 as the current tab id before `loadLiveList(false)`. Neither call touches user state, so the dependency on a user helper is misleading. The other screens are being moved onto the shared helper in the same sweep. I'll switch the import and both calls to the general helper's `isNotNull` and `isNull`. The method names are the same, so the logic stays identical. I won't wrap the calls in inline `== null` checks, because using one shared helper keeps the style consistent with the rest of the sweep.

I only need to confirm that the new helper's `isNull` and `isNotNull` match the old ones for arbitrary objects, including a null `Bundle`. In other files the old `isEmpty` is being mapped onto `isNull`, and that probably means something different for collections. Those call sites need their own review, but it doesn't affect this fragment. A test should pin down two things. The fragment reads `tabInfo` when arguments are present. `setCurrentTabId` receives 0 when `tabInfo` is null and `getTabid()` otherwise.